The cursor-based DAO for the weather tables gets every query statement through an unclearly named static call, `RoomSQLiteQuery.d(count, sql)`, which takes the argument count first and the SQL second. Other DAOs in the project are moving to Room's descriptively named pooled-query factory, which takes the SQL first. Mixing the two forms makes the generated DAOs hard to read and review. This DAO should build its statements the same way as the others. The SQL text, parameter binding, transaction handling and returned cursors must all stay exactly as they are.

Every public method in `CursorDao_Impl` follows the same pattern. It builds a fixed SQL string and gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.d(n, _sql)`, with `n` set to 0 for the unkeyed selects and 1 for the keyed ones. The keyed methods then bind argument index 1: `bindNull` when the string key is null, otherwise the key itself. `getWidgets(int)` uses `bindLong`. Each method then begins a transaction and runs `__db.query(_statement)`. The queries cover the weather, setting, alert, content, daily, hourly, life index, widget and insight content tables. Three of them carry an ORDER BY.

Nothing here is functionally broken. The problem is that the single-letter name `d` says nothing about what it does, and its count-first order is the reverse of the pooled-query factory the neighbouring DAOs now use. `CardDao_Impl`, `NoticeMetadataDao_Impl`, `ProfileCursorRoomDao_Impl` and `SamsungNewsDao_Impl` all move to `RoomSQLiteQuery.acquire(sql, count)`, and where they touch the pool they use `RoomSQLiteQuery.queryPool`. If this file stays on `d`, it is the one place a reader has to decode a second spelling of the same operation.

The other files suggest another route: the `d_2.a(count, sql)` helper they call today. I prefer the static factory on `RoomSQLiteQuery` itself, because that is where the others are converging, and one entry point is easier to grep and reason about than a helper whose name is just as opaque. Adding a readable wrapper while keeping `d` would only add a third spelling, so I swap each call in place. This file never reads the query pool directly, so there is no `queryPool` reference to rename here.

The main thing to get right is the argument swap. The count must still equal the number of `?` placeholders: one for each `WHERE COL_WEATHER_KEY= ?` or `WHERE COL_WIDGET_ID= ?` query, zero for the others. The keyed insight query also has ORDER BY COL_INSIGHT_ORDER, but that adds no placeholder, so its count stays 1. Because the new parameters are (String, int) and the old ones (int, String), a missed swap will not compile, which protects against silent mistakes. The null-key behaviour stays as it is. A null key is still bound as SQL NULL, so `COL_WEATHER_KEY = NULL` matches nothing and the caller gets an empty cursor. The beginTransaction/query sequence and the comments around it are not touched.

Beyond this file, the sibling DAO implementations need the same conversion, and `CardDao_Impl` also needs its imports sorted out: the `f1_2` type goes away in favour of `androidx.room.RoomSQLiteQuery`. I should also check whether anything else in the project still calls `RoomSQLiteQuery.d`. If nothing does, it can probably be dropped later, but I won't assume that until I've searched.

A test should confirm that each method still returns the same rows as before. The unkeyed table reads should return every row, and the weather and insight reads should keep their ordering. A keyed call with a matching key should return only that key's rows. A keyed call with a null key should return an empty cursor rather than throw. `getWidgets` with an id should bind correctly and return the matching widget row. If the test harness can inspect the acquired statement, it should also check that the argument count matches the placeholders for every query, since that is the value whose position moves.